The autonav descriptor fields on AutonavState and the playback target that case 17 of ListenerAdapter dispatches to are typed in ways that no longer match what those objects are. The declared types should say what the values really are, so the dispatch reads clearly and type-checks.

In ListenerAdapter's switch, the time-source branch reads primaryDescriptor and secondaryDescriptor from AutonavState into TimingConfig locals. Case 17 casts this.target to PlaybackEventHandler before it calls onPlaybackEvent. The descriptors really stand for pending autonav entries, and the case 17 target is a playback-state handler. Once AutonavState declares its fields with the entry type and the handler type is renamed, these locals and that cast stop compiling or point at the wrong type. So I retype the two locals as PendingAutonavEntry and make the case 17 cast to PlaybackStateHandler. The local name playbackEventHandler can stay, since only its type matters here.

Adding casts or adapters to keep the old types would hide the mismatch, so I change the declared types directly. The trigger logic has to stay as it is. It still requires both descriptors and bit 2 on both, and it fires once time reaches the secondary trigger. The case 17 call to onPlaybackEvent is unchanged too. I still need to check that PlaybackStateHandler exposes onPlaybackEvent(PlaybackStateEvent) and that every other reference in the project is updated. A test should confirm that case 17 still delivers the event to the handler and that the autonav trigger fires at exactly the secondary time.